The Technical Support box's design view returns the about panel as its single root node, not the panel that Show actually displays. The panel's content is also only the support link and phone label, so the title bar, heading label and close image sit outside it. Tools that walk the design roots cannot reach the title bar or close image, and cannot drag or close the box. The design root should be the shown panel and should hold all of the box's visible nodes.

Right now getDesignRootNodes builds a one-element sequence from get$panelAbout(). Show makes $panel visible, and $panel is built in applyDefaults$ with content of only $support_link and $lbl_phone. So anything that starts from the design roots misses $RectTitle, which carries the drag handler on onMousePressed. It also misses $label and $imgClose. I'll return get$panel() as the root and build $panel's content from $RectTitle, $label, $support_link, $lbl_phone and $imgClose, in that order. That is the same shape I'm using in About, where $RectTitle comes first and $imgClose last.

I could leave panelAbout as the root and add the missing nodes to it instead. But the panel that Show toggles is $panel, so the root should be that one. Otherwise visibility and content drift apart. The capacity of 1 still fits, since there is still exactly one root. I need to check that none of these nodes already has another parent, because adding them to the content sequence could clash. The test should assert that the design roots hold RectTitle, support_link, lbl_phone and imgClose before the press-and-drag steps run.